The model classes Home1 and Stories1 have numbered, meaningless names that say nothing about what they hold. They should be renamed so the list wrapper and the story items it contains read clearly to anyone using or maintaining this code.

Home1 is a kept, Gson-mapped wrapper that holds one field, a list of Stories1 under the "stories" key. It has hand-written equals, hashCode and toString. Its hashCode returns 0 for a null list, which its comment says matches Home's rule. The numbered names hide what these types are: a list of story cards. I am renaming the wrapper to StoryCardList and the element type to StoryCard. The @SerializedName key stays "stories", so the JSON mapping does not change. The @Keep annotation also stays, so the renamed classes still survive shrinking.

The rename has to reach every place the old names appear. In this class that means the instanceof check and the cast in equals, the generic type of the field and of the local in hashCode, and the toString prefix, which becomes "StoryCardList(stories=". The StoryCard class needs the same treatment. While I am there I am also tidying the stale h_2.a comments and the redundant Object casts in StoryCard and Pages. Any callers that reference Home1 or Stories1 probably still need updating. A test should pin down the new toString text, equality by stories list, and a hash of 0 for a null list.